The export progress handler no longer builds. Other code it depends on has been reworked: the shared export tools object, the download notifier, the crash-progress recorder, the progress-label helper and the export-finished callback interface. The handler still uses their old member and method names.

It needs to be brought back in line with those current APIs so that cancelling, progress updates and completion behave exactly as before. Cancelling must still clear the notification. Progress must still show in the bar, the label and the background notification. A finished export must still report its output path to the listener.

The handler has three paths that matter here. On cancel it aborts the export, dismisses the dialog and finishes the host activity. If a background notification was posted, it also cancels that notification by id. On a progress message it reads a two-element int array from the tools object. When both values are positive it computes `progress = values[1] * 100 / values[0]`. The bar and the text label are clamped to 100, while the unclamped value goes to the crash-progress recorder. The notification is updated too if one was posted. On message 2, and only when an export task is set, it does several things in order:
- pushes 100 to the notification;
- fills the bar;
- cancels the progress timer;
- picks the output path from the edit data by edit type;
- calls the finish listener with that path and null.

The cause is plain drift. These members were renamed elsewhere in the project:
- on the tools object: `backgroundNotified`, `progressValues`, `exportTask`, `outputPath`, `exportFinishListener`;
- helpers: `DownloadNotifier.notificationManager`, `DownloadNotifier.updateProgress`, `ExportCrashUtil.recordProgress`, `ProgressTextHelper.setText`.

The other files in the same sweep show the same pattern. For example, `Tools.getKeyFrameTime` became `getVideoKeyFrameTime` and `Logger.i` became `Logger.logInfo`. So the handler refers to names that no longer exist. Its current counterparts are `notifyed`, `progressPair`, `task`, `lastPath` and `listener` on the tools object. The helpers are now `DownloadNotifier.manager`, `DownloadNotifier.update`, `saveExportingProgress` and `LabelUtils.setLabel`.

I will rename every reference in place rather than adding aliases or forwarding methods to the tools class or the helpers. Aliases would keep two names alive for one field. That invites exactly this drift again, and the rest of the codebase has already moved to the new names. The spelling of `notifyed` is unusual, but it is what the tools object declares, so I will match it and not rename it here.

Two spots are more than a spelling change. The notifier's update call now takes the tools object's `outputFileName` as its first argument where it used to take a notification context. I still need to check what the new `update` does with that argument. It is probably the notification's label, and if so the user-visible notification text may differ slightly from before. The finish callback type is now `Tools.MediaDatabaseListener` with `onExportSuccess`. I need to confirm it still accepts a null second argument the way `onExportFinish` did, and that whoever registers the listener implements the new method.

Behaviour must otherwise stay the same:
- the positivity check that avoids dividing by zero;
- clamping the display while recording the unclamped value;
- the edit-type routing, where types 0, 5 and 6 use the first trim path, 1 the first split path, and everything else the first merge path;
- ignoring completion when no task is set.

A test should pin down several cases:
A pair of 120 and 30 gives 25 in the bar and the label, and "25" is recorded.
- A ratio above 100 shows "100/100" and a full bar, but the recorder gets the raw value.
- A zero or negative value in either slot changes nothing.
- Message 2 with no task touches neither the bar nor the listener.
- With a task, each edit type sends the right list's first element to `onExportSuccess`, and the notifier is only called when `notifyed` is true.
- On cancel, the notification is cancelled with `notificationId` only when a notification was posted.